The presenter members that the VPN status listener and connect callback call have names that hide what they do (onPause starts the uptime timer, onDisconnected2, resetState, isPendingPermissionOf). This makes the connection flow hard to follow. Callers should use names that say what each member does, with behaviour unchanged.

When an animation ends, the status listener asks the atom manager for the current VPN status. On CONNECTED it pauses connectionReportView. On CONNECTING it plays connecting_loop. On DISCONNECTED it plays disconnect, then branches on whether a permission is pending. If one is, it resets the state and reports a network change with false; otherwise it calls onDisconnected(true). The logic is fine, but it calls setAnimation, isPendingPermissionOf() and resetState(). Once the presenter is renamed, those become showDialog (the presenter already uses it to play connected_inn), the isPermissionPending property and resetToDisconnected(). The name showDialog is unclear for playing an animation, but it is the presenter's member, so I use it as is.

This is a rename only, so every branch and its order must stay exactly as it is. ConnectVpnCallback needs the same treatment: showErrorMessage, isErrorShown, connectionAttempt, the isRouted property, and the session id taken from the connecting profile. Other callers probably need a look too. A test should drive each status and check three things: which resource is played, that pending-permission calls resetToDisconnected before onNetworkChange(false), and that otherwise only onDisconnected(true) runs.